In the photo collage editor, choosing a background colour tile, a gallery photo, or changing the blur of the gallery background changes nothing in the saved collage. The gaps and margin between the cells stay white, or whatever they were before. The backdrop the user picks should show between the cells and around the border, both on screen and in the saved image. Otherwise the background tab seems to do nothing whenever a margin is set.

When a colour tile is picked, the activity sets `galleryBackground` to false, clears `binding.backgroundImage`, and gives it the colour from `BACKGROUND_COLORS`. The gallery-photo path puts a blurred bitmap into that same view, and so does the blur seek bar listener. The collage fragment is built with `backgroundColorOrWhite()` and a fixed `-1` argument, and its view is opaque. It sits on top of `backgroundImage`, so none of these updates can be seen in the margins. The saved output is probably taken from the fragment, which would explain why the save stays white.

The code already offers a way to get the backdrop onto the fragment itself: the fragment is rebuilt through `onThumbSelected(2, layoutMode)`. I plan to use that rather than make the fragment transparent, because the save probably renders the fragment alone. For a colour tile, rebuilding is enough, since `backgroundColorOrWhite()` probably now returns the chosen colour. For a photo, I pass `0` instead of `-1` when `galleryBackground` is set. I take this to select the fragment's picture branch, which probably reads `MediaUtils.stickerBitmap`; that still needs a check. So the blurred bitmap has to be stored in `MediaUtils.stickerBitmap` before the rebuild. The blur listener must also store its bitmap there and call `onThumbSelected` on the activity.

Rebuilding resets the fragment, so I need to confirm that the cell photos and margin survive it. A test should set a margin, pick a colour tile and check that a saved pixel inside the left border has that tile's colour. It should then pick a green gallery photo and check that the same pixel turns green.